The viewer code still uses old API names: DatasetSeries exposes an emptiness check called isEmpty2, and the frame's message area is reached through statusBar. Callers should use the current names so the code compiles against the updated series and frame classes and reads consistently. Behaviour must not change.

In CompressionRatioTool, the status text ("Increasing image quality to lossless..." and the series-quality message) goes through owner.statusBar.setMessage. The enabled check bails out when imageSeries.isEmpty2() is true. The field and method appear to have been renamed elsewhere, to bottomPanel and isEmpty. Until every caller follows, this tool probably won't compile. The fix is a mechanical rename with no change to logic. Adding an alias, such as keeping isEmpty2 as a forwarder, would only leave two names that mean the same thing.

The same isEmpty2 rename touches many callers: ImageViewUtil, GridView, ReportStateListener, KeyImageComposerFrame, ViewportModel, the launchers, VtkImageView, JpegExportAction and KeyImageSeriesBuilder. ImageViewUtil also moves from ImageLocator to ImageGroupRef, reached through .group, and passes ImageFlag.IGNORED where it used to pass ImageFlag.DEFAULT. I still need to check the rest of the project for leftover statusBar or isEmpty2 uses. A compile, plus a check that an empty series still disables the tool and that the messages still show, pins this down.